When a user's account logs in on another device, MainActivity shows the "您的账号在其他设备登录" notice through a CustomDialog kept in a throwaway local variable that is shown once and never used again. The notice and its behaviour should stay exactly the same, with the redundant local gone so the code reads consistently.

In the listener that handles being logged in elsewhere, MainActivity logs out of EMClient, clears PreferencesUtil, then builds a CustomDialog with the title "提示", the message, and a "确定" button whose click starts LoginActivity. It stores the result of create() in a local d only to call d.show() on the next statement. Nothing else reads d, so the variable just adds noise. I'll chain show() straight onto create() and drop the declaration. The builder calls, the message text and the click handler stay as they are. Only the unneeded temporary goes.

The order detail screens have the same pattern: intermediate strings used once for String.format before setText. They get the same inlining. I'm not restructuring the dialog flow or moving it into a helper, because the aim is only readability. No behaviour changes, so a check only needs to confirm that the dialog still appears with the same text and that tapping "确定" still opens LoginActivity.